Two comments in the coroutine state machine of class m0_2 (branch 3 and the else branch near loadEpgBatches) cite an unexplained "lead's dead-kind rule (1)" and say calls were "mended". Readers cannot look that rule up. The comments should simply state which public Compose, Room and kotlinx calls the code makes.

Branch 3 in m0_2 handles Compose's animateValueAsState LaunchedEffect. The else branch handles Room's CoroutinesRoom.createFlow block. Each has a comment that lists the public calls it relies on. For branch 3 these are the channel iterator's hasNext/next and tryReceive().getOrNull(). For the else branch they are invalidationTracker add/removeObserver, the channel iterator and send. Both comments frame this as calls being "mended" under "lead's dead-kind rule (1)". That label is unclear, and nothing near it explains it. It tells a reader about a process rather than about the code.

I'm rewording both comments so they only state which public calls are used, and I'm keeping the list of calls after the colon as it is, just moving it into parentheses. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. The code should still compile with identical output. Other comments in this class and in related files probably use the same phrasing, and they still need a look so the wording matches. I'm not going to invent an explanation of the rule inside the comments.